When a video or episode property has several tags, the detail screen shows only the first one. For example, a genre of "纪录片" and "科学" appears as just "纪录片". All of the tag names should appear, joined with "/", so users see the full genre or highlight information.

In ContentMapper, both toVideoProperty and the episode property mapper build a string by adding each tag's name followed by "/". For "A","B" that gives "A/B/". They then cut the string at the first "/", using indexOf from 0, so only "A" survives. The comments even describe this as the rule. What I actually want is to drop only the trailing separator. Cutting at lastIndexOf("/") does that: "A/B/" becomes "A/B", a single tag "A/" becomes "A", and with no tags the value stays "", because no "/" is found and the guard skips the substring.

One caveat is that a tag name containing "/" itself would still come through intact, since only the final slash is removed. The other path would be to rebuild the value with joinToString, but keeping the current loop and changing only the cut point is the smaller edit. I will update both comments. A mapper test should cover two-tag properties on an episode's own properties and on an episode that inherits the video's properties. The detail-screen test's expected "类型" line also changes to "纪录片/科学".